When several chat messages are saved within the same millisecond, only some of them end up stored. Each saved message is keyed by its local save time, which is a unique column. Messages that share a millisecond therefore collide, and all but one are lost. Every message saved, one at a time or in a batch, should be kept with its own distinct save time.

In saveChat, currentTime is set to System.currentTimeMillis() before the seed is saved. ChatMessageSeed marks currentTime as @Unique, so two saves landing in the same millisecond clash on that column. The batch path is worse: it keeps currentTime exactly as received and calls saveOrUpdate. Seeds arriving with equal or default values probably overwrite one another or fail. I could catch the conflict and retry, or key on msgId instead, but the unique column and its meaning belong to the model. The least intrusive fix is to hand out save times that never repeat.

I'll keep the last time given in ChatManager, a singleton. A synchronized method returns the larger of the current time and that value plus one, so results strictly increase. If the clock steps backwards, the values still climb. Both saveChat and the batch path will use it. The batch path now overwrites currentTime for new messages, while read is still kept as received. The field's doc comment needs updating to match. A test should save about twenty messages in a tight loop through saveChat and assert that getChatList returns all of them.